The task reception pager defines its four pages in two separate places. One place builds a list of fragment instances, and that list is used only for its size. The other is a position switch that builds the pages the pager actually shows. Reordering or adding a page means editing both places, and if they drift apart the pager quietly shows the wrong page or passes the wrong arguments. The page order and each page's arguments should be defined once. Every page the pager asks for should still be a freshly built fragment.

Today `initFragment` stores `customerId`, `organizationId` and `taskId` in fields. It also fills `fragmentList` with four fragment instances that are never displayed; only `getItemCount` reads the list, for its size. `createFragment` then builds the real pages again from the stored fields through a `when` on position, and any position from 3 up falls to `TaskCustomerTraitFragment`. The order is therefore written twice, and so is the rule that only `ConsultingHistoryFragment` gets `taskId`. On top of that, four throwaway fragments are built on every init.

Simply returning `fragmentList[position]` would collapse the duplication, but it hands the same instance back on every call. That is probably wrong for `FragmentStateAdapter`, which can ask for a page again after dropping the old one. Replacing the list with a bare count still leaves the order duplicated. So I keep one ordered list of per-page constructors, built in `initFragment`. Each constructor captures that call's parameters, which makes the three stored fields unnecessary. `createFragment` runs the constructor for the position, and `getItemCount` is the list's size. Before init the list is empty, so the count is 0. The old `else` fallback goes away, but `createFragment` should only be asked for positions below the count. `notifyDataSetChanged` stays, because the count changes when the list is replaced.

The other pager adapters with the same pattern, for customer detail and device repair history, get the same treatment so they stay consistent. A test should check three things: the count is 0 before init and 4 after it; each position yields the expected fragment type with the right arguments, with `taskId` going only to position 2; and calling `initFragment` again with new ids produces pages carrying the new values.